The action class that dispatches on a byte code calls its fields `indexFlagBinding` and `presenter`. Neither name fits. The byte just picks a branch, and the object is sometimes a view model, sometimes a permission launcher, sometimes a mutable state holding a group filter. Readers get misled about what the class does. Give it names that say what the values are, and keep them consistent with the sibling action classes that use the same byte-plus-object pattern.

Today `ActionSwitch` stores a byte and an untyped object, then switches on the byte. On 0 it casts the object to `MainViewModel` and navigates to Settings2. On 1 it casts it to `ActivityResultLauncher` and requests POST_NOTIFICATIONS. Any other value makes it a `MutableState` whose string it toggles between "grupos" and "". Calling the byte `indexFlagBinding` and the object `presenter` suggests a presenter pattern that doesn't exist, and the local `presenter2` hides that the state is a group filter. The behaviour is correct. The problem is only the naming.

I'll rename the byte to `kind` and the object to `target` in the fields, the constructor parameters and the invoke locals. I'll call the default-branch local `groupFilter`. The same rename goes into `TourPermissionAction`, `SwitchAction2` and `LambdaAdapter`, `BooleanFlipAction`'s byte becomes `kind`, and `RetryAction`'s field becomes `viewModel`. A single shared vocabulary beats naming each field per case, because the object's type changes with the branch. The fields are public, so I still need to check for other references to the old names in the project. Constructor argument order and branch logic stay as they are, so any existing tests that exercise each kind should pass without changes.